The page player's tests cover only the happy path, and several things learners rely on go unchecked. A regression could slip through unnoticed in any of these:

- the header keeps Help and Exit after Back;
- a topic seen to its last page shows as completed on the map;
- a wrong first answer gives feedback and allows a second try;
- a Resources entry opens its document;
- the high-contrast setting actually recolours the map;
- Exit saves results so a relaunch offers Resume at the page left;
- pre-test and lesson-test scores mark the right map rows, and the course end is reached.

These outcomes should be pinned down by tests.

Today each test in PagePlayerTest starts the player on the map from a freshly written sample course. The tests mostly check that a page or panel appears. The Back test stops once "Before you write" is found. The question test only checks the right answer's feedback. The Resources test opens and closes the panel. The Settings test clicks OK and checks the mode is still 100. The exit test checks that Cancel leaves the player alive in mode 100 and that OK releases it to the exit page. The lesson test runs one test to its summary. None of these follow the consequences a learner actually sees: status on the map, feedback on a wrong try, documents opened, contrast applied, progress kept across a relaunch.

The need is coverage, so I extend the existing scenarios rather than write new isolated ones. Each scenario already walks the learner to the right place, and the extra checks sit naturally at its end.

After Back, I assert that the header's Help and Exit buttons are showing and that ink is painted around the Exit spot. Then I go Next to the topic's last page and return to the map. There I compare the status count of "Know Your Reader" (4) with the untouched "Write a Clear Subject Line" (8). The row-reading helper this needs still has to be added to PlayerHarness, along with a map-showing check and a bar coordinate for Map.

For the question page, I answer "Hello" first and expect "Not yet." without "Correct.". Then I give the right answer and expect only its feedback. Neither "Not yet." nor "Not quite." may linger.

For Resources, I click the Job Aids entry. I wait until jobaids.htm is shown in the Job Aids target, then wait until the panel closes.

For Settings, I tick high contrast before OK. I wait for black at a map pixel, since the repaint may lag. I also require that a text strip is not solid ink, so light text is still readable.

The exit scenario changes most. To resume somewhere meaningful, I first move to page (0,1,1). Cancel should leave that page showing, which is a stronger check than the mode. Before OK, I count how often setresults.htm has been shown in the hidden frame, then take the results written after that count. Then I close the harness and start a new one on the same course folder with those results handed in. That is why the course file has to become a field instead of a throwaway argument.

On the relaunch, "Select Resume" should appear, and the middle bar button should lead back to (0,1,1). The harness gains a constructor taking a launch page and search string. That constructor also serves a single-topic launch test elsewhere.

The test run becomes a takeTest helper, parameterised by map row, that answers two of three questions right. Taken on the pre-test row, it should mark "Lesson pre-test" but not "Lesson test". The lesson row should then read "66.667%" with ink at its score area. Taken again on the lesson-test row, Next after the summary should reach "You have reached the end of the course". The marks then flip: the lesson test is marked and the pre-test no longer is. That last part is an edge worth pinning, since only one test row probably carries the mark at a time.

Timing-sensitive steps go through waitFor with bounded limits rather than immediate asserts.